The callback reference class that wraps ScraperSheet's onBack (kinds 0 and 1) and LandatroScreen's addRepo extends and points at kotlin.jvm.internal classes with unclear names, l_2 and m_2. These are not types from the standard Kotlin runtime, so the class does not build against it. It should extend the real runtime function-reference type while the callbacks keep doing exactly what they do now.

ScreenCallbackRef extends kotlin.jvm.internal.l_2 and implements Function0<Unit>. Both of its constructors pass five arguments to super: arity 0, kotlin.jvm.internal.m_2::class.java as the owner, the member name ("onBack" or "addRepo"), a JVM-style signature string, and flags 0. Neither l_2 nor m_2 is a real type in kotlin.jvm.internal, so I need real ones. The standard FunctionReferenceImpl has an unbound constructor taking (arity, owner class, name, signature, flags). That is already the order these calls use, so I only swap the supertype and leave the arguments where they are. For the owner of a reference that belongs to no class, the runtime's own marker is Intrinsics.Kotlin, so it replaces m_2. Both need imports.

The related files are not the same. DispatchAdapter, CallbackInvoker, ActionDispatcher and FunctionAdapter bind a receiver, and there the argument order changes to (arity, receiver, owner, name, signature, flags). ScreenCallbackRef takes no receiver and must not pick up that reordering. The cast in ComposableSwitchLambda and kotlin.jvm.internal.g_2 in w0_2, which becomes ClassReference, change at the same time. A check should show that the class compiles and that invoking each kind still reaches the intended onBack or addRepo behaviour.